The installed-dictionaries screen no longer builds against the current dictionary base class and the dictionaries manager activity. Elsewhere in the app, callers already read a dictionary's display name and id through that class's current accessors. They also set the options menu through a renamed, descriptive field on the manager activity. This fragment still uses the old accessor names and the old one-letter field, so it fails to compile. I want the screen brought in line so it builds and works exactly as before: titles listed, switches bound, delete offered only where allowed, and the right options menu shown.

Right now the fragment's list adapter labels each row with dict.getTitle() and tags it with dict.getId(). It hides the delete button for online dictionaries and for the one whose id equals "notedict". Deletion goes through DictionaryManager.deleteDict(dict.getId()), and the confirmation message includes the title. In onCreateView it sets activity.r to R.menu.activity_dicts_manager before calling supportInvalidateOptionsMenu(). The other services now use k() where they fill the "__DICT_NAME__" placeholder and l() for "__DICT_ID__". That tells me k() gives the display name and l() gives the id on the current base class, though the short names are unclear. DictListFragment already assigns menuResId on the activity, so the field is probably called menuResId now.

I could add getTitle() and getId() wrappers back onto the base class instead. But every other caller I can see has moved to k() and l(), and two sets of names for the same values would drift apart. So I map each call directly: title becomes k() and id becomes l(). This applies to the TextView text, the tag, the "notedict" comparison, the deleteDict argument and the confirmation text. The r assignment becomes menuResId, matching DictListFragment.

Nothing else in the adapter changes. Removing the switch listener before setting its state, and using INVISIBLE for the delete button so the row keeps its width, both stay as they are. The main risk is swapping k() and l(). If I do, the tag and delete would receive a title, and the "notedict" guard would quietly stop matching. A test should check four things: rows show titles, the delete button is invisible for online dictionaries and "notedict", confirming a delete removes the dictionary by id, and the activity's menu resource is activity_dicts_manager after the fragment is created. Any other users of the old activity field or the old accessors still need a look.